The alert message list fragment can crash when its loader delivers data before the fragment has resumed. The refresh indicator is not set up until then, so dereferencing it fails. Loading should finish cleanly, whenever it completes, without crashing the screen.

Right now onLoadFinished calls mSwipeRefreshLayout.setRefreshing(false) unconditionally. A comment in onResume says the views are bound there rather than in onCreateView, and that onLoadFinished relies on mSwipeRefreshLayout having been set by that point. That assumption does not hold if the loader finishes earlier, for example when cached results are delivered right after initLoader, which probably happens before onResume. In that case the field is still null and the call throws.

I could move the binding into onCreateView. But onResume deliberately binds the views, and moving it risks changing listener setup order. The smallest fix is a null guard around setRefreshing. If the layout isn't bound yet, no refresh spinner is showing, so skipping the call loses nothing. I'm only guarding this field. Whether mProgressLayout and mMessageListLayout are bound early enough still needs a check. I'll also update the onResume comment to describe the new behaviour. A test should deliver load results before onResume and assert that nothing crashes and the list becomes visible.